The Robolectric suites for collections and orders each carry their own private setup for logging in, starting a visit to customer 101, opening a screen and picking a product group or collection type. A new test for reports and the day's documents has to send an invoice, take an order and take a collection in a single visit. Right now it can only do that by copying those steps again. I want every test class to open these screens the same way, inside one shared visit.

Right now TahsilatTest holds a `ziyaret` field. Its `tahsilatAc(int tur)` logs in and starts a visit to "101" the first time it runs, then builds Tahsilat and picks the type, waiting for the senet fields when the type is 4. The static `gonder` fills in the amount, and the document number when one is given, and clicks send. SiparisTest has its own `siparisAc`, and that one always logs in and starts a fresh visit before it picks the group and waits for products. So a test that needs an order, an invoice and a collection has no common place to get them from, and calling the SiparisTest version next to the Tahsilat one would start two visits.

I plan to move all of this into the `Uygulama` base class. A lazy `ziyaret()` will log in and start the visit once per test instance. `tahsilatAc` and `gonder` move up with the same behaviour. `siparisAc` will reuse `ziyaret()` and no longer start its own visit. I'll pull the group-and-search steps out into a generic `urunleriListele` so a new `faturaAc` can share them. `faturaAc` goes through the visit's operations dialog and checks that FATURATIP is "FB". Keeping the field in the base class means every screen in one test shares a visit.

TahsilatTest still uses the imports it had, like Spinner, so those need checking. The new report test should pin the shared flow down: send an invoice through `faturaAc`, then open a report and see its rows.